The home category popup, HomeCategoryPop, calls lifecycle and adapter methods through names that are unclear, such as 想玩玩转转想畅转 and 想想想想畅想. Readers cannot tell what the popup does, and the code no longer lines up with the popup and adapter library APIs it depends on. The popup should use the standard named calls so it can be read, maintained and built against those libraries.

HomeCategoryPop extends AttachPopupView. Its setup override sets a five-column GridLayoutManager on listHomeCategoryPop, creates the Adapter from tabs and sets the selected position, and registers the tvHomeCategoryListItem child view for clicks. It then sets a child-click callback that reports the position to onSelectListener and closes the popup, and it makes the close image dismiss as well. All of these steps go through unclear identifiers. From the context they are probably the popup's onCreate and dismiss, and the adapter's addChildClickViewIds and setOnItemChildClickListener, so I'll use those names. The call to super also has to change so the parent setup still runs.

The behavior stays the same and only the names change. CategoryPopLayout uses the same adapter calls, so it needs the same renaming. Its callback hides the view instead of dismissing, and that stays as it is. Other call sites that use these names probably need a look too. A test should check three things: tapping an item reports the right position, the popup closes, and the close icon dismisses it.